In the settings screen, the spinner next to an offline-images toggle stays up after its download has finished. It only clears when the screen is reopened. The spinner should go away by itself once the download ends, so users can see the images are ready.

The fragment's handler receives ASW_ALL_TASK_IN_QUEUE, stores the queued toggle indexes in queued, and calls notifyDataSetChanged, so each row shows a spinner while its index is in that list. The queue is only requested at certain moments, probably on bind and after a toggle changes. When a download completes, nothing asks again, so a stale list keeps the spinner showing. The simplest fix that fits this code is polling. While the reply lists any tasks, the handler posts a delayed askQueue one second later. Once the queue is empty the polling stops by itself, and the spinners clear at that point.

The risk is that a pending post runs after the view is gone, while the service is already unbound. So in onDestroyView I also set imageService to null after unbinding. askQueue still needs a check that it does nothing when imageService is null; otherwise the posted runnable hits a dead messenger. A test should hold a download, see the spinner, release the download, advance the main looper, and assert the spinner disappears without any other action.